When the e-shop answers a save with OK and returns data, the imported rows belonging to that save are sometimes not stored. The import sees the save's own buffer entry as still pending and skips them. Those rows should be stored whenever the answer is OK.

In fetchResponse, the STATUS_OK branch first handles dataArray, which probably starts the import thread that ends up in readJSON. Only after that, and after setting SystemConfig.onlineDataTransferActual to 0 for the id, does it call updateOnlineStatusTable(onlineTransferTabeID, STATUS_OK, error). readJSON stores a row only when no buffer entry for that row is pending, and that includes the entry of the save that was just answered. So the import thread can run while the save still counts as pending, and it skips exactly the rows it should write. This is a race, so it shows up only some of the time.

The fix I want is ordering, not a special case in readJSON. I will mark the status row OK at the top of the STATUS_OK branch, before any data handling, and keep the onlineTransferTabeID != 0 guard. The onlineDataTransferActual reset stays where it is. Changing readJSON to ignore the save's own buffer would need it to know which save it is serving, and it probably does not know that. I will leave the error path and other status branches alone. A test should send an OK response with data for a row that has a pending save and check that readJSON stores that row. It should also check that an id of 0 never updates the status table.